Every read of the `Context.wdb` extension builds a brand-new Room database, so each caller gets its own instance on the same file. The old comment tells callers to keep the result, and that is easy to get wrong. `wdb` should instead give one shared database per application, and the database should register the note item entity.

Today the `wdb` getter calls `Room.databaseBuilder(this, …).build()` on every access and passes whatever Context it was called on, possibly an Activity. Any caller that reads `wdb` more than once, for example once per DAO call, opens another `AppDatabase` on "com_teldano_w.db". It also keeps whatever context it got. I want a single cached instance. I'll keep it as a private top-level `Pair<Context, AppDatabase>` and build it inside `synchronized(AppDatabase::class)` so concurrent first reads don't race. I'll always build from `applicationContext`, and I'll reuse the cached instance only when its stored context is that same `applicationContext`. If a different application context ever shows up, as it can in tests, a fresh instance is built and cached in place of the old one.

The entity list also switches from `NoteInfo` to `NoteItemInfo`. The DAO and the other users of the old bean probably need a look so they match. The version stays 1.

A test should check two things:
- Two reads of `wdb`, including one from an Activity context, return the identical instance.
- A different application context gets a new instance.